The shape text renderer is out of step with the rest of the codebase. It still casts effective fill and line-fill data to concrete implementation classes that other code no longer casts to. It turns colours into plain RGB before building brushes, gradient stops and shadows. It reads wrap-text from the frame's raw format data, and it calls font, layout and renderer methods under their old names. It should work with the current effective-data types and APIs. Colours should reach the drawing brushes unchanged, and wrapping should follow the frame's effective setting, so rendered text stays consistent with the other writers.

Today the renderer builds brushes by taking an ArgbColor from the effective data and calling toRgb() on it before passing it to createBrush and then to toColor. The same flattening happens for gradient stop colours, both linear and path, and for the outer shadow colour passed into ShapeRenderable. To reach the solid colour it casts the fill data to FillFormatEffectiveDataImpl and the line fill data to LineFillFormatEffectiveDataImpl. Other code I'm touching at the same time, such as the ODP portion writer, the bullet serializer and the WPF text box, is moving its casts to AccessibleFillFormatEffectiveData. The renderer has to follow suit, or its casts won't match the objects the effective-data layer actually hands out.

The cause is mostly drift. The effective-data classes and a handful of helpers have new names or shapes, and the renderer still uses the old ones. I'm switching the fill cast to AccessibleFillFormatEffectiveData and the line-fill cast to LineFillEffectiveData. The toRgb() step goes away, so createBrush and toColor take the ArgbColor itself. The shadow now comes from getShadowColorValue() on OuterShadowEffectiveData. Passing the ArgbColor straight through is better than keeping the RGB round trip. Whatever toRgb() dropped or normalised, probably alpha or colour transforms, would otherwise still differ from what the ODP and WPF paths use. That means createBrush's parameter type and toColor's input must both change to ArgbColor. I still need to check every other caller of toColor in this class.

Wrap-text currently comes from casting to TextFrameFormat and reading getFormatData().isWrapText(). That is probably only the locally stored value. I'm reading tf.getTextFrameFormat().getEffective().getWrapText() instead, which goes through the public effective view and should include inherited settings. The bullets and paragraph arrays are still built only when wrapText is true. A frame that inherits wrapping from its layout or master could therefore start taking that branch. That is intended, but worth watching.

The remaining edits are renames. Font refresh before layout becomes refreshFonts() on FontsManager, replacing the static Presentation.updateFonts call on its fonts collection. All three entry points still refresh before creating a RenderContext: the geometry path, renderTextBitmapOpts and drawShapeText. finishLayout() becomes flushPending(), and layout.dispose() stays in finally. The bitmap origin shift becomes setCurrentState with the same AffineMatrix that moves the expanded box's corner to pixel (0, 0). I need to confirm each of these behaves like the old call, not just shares a signature. That matters most for setCurrentState, because its name suggests it replaces state rather than composing with it.

Edge cases stay as they are. The solid colour is read only for fill type 1. The gradient format is passed only for type 2, and null otherwise. createBrush still returns NoBrush for type 0 and a SolidBrush for type 1. On the line path argbColor2 keeps ArgbColor.EMPTY for non-solid types, which is now passed as-is instead of as its RGB form. Since createBrush ignores it for those types, that should be harmless. Gradient stop positions keep the multiply-by-100 scaling. The iterator disposal in finally is unchanged.

Tests should cover several cases. A shape with a semi-transparent solid fill should render text with a brush colour that matches the effective ArgbColor, alpha included, and the same goes for a solid line fill. A gradient fill's stops should keep their colours, with positions scaled by 100. An outer shadow should use its effective colour. A text frame should pick up wrap-text from an inherited placeholder setting. The bitmap rendering path should place text at the same offset as before the origin-transform rename.